On the home screen, three horizontal carousels update their page indicators when scrolling stops: gridIndicator, gridIndicatorN and gridIndicatorNModoUsil. Each computes the page with a clumsy expression that boxes the int position into a Double before dividing. The indicators should behave exactly as today, but the arithmetic should be simple and idiomatic so the intent is easy to read.

In each of the three scroll listeners, the code takes the first visible item position from the LinearLayoutManager. It then computes the indicator page as (int) Math.ceil((Double.valueOf(position) / 2.0)). Double.valueOf creates a boxed Double, which is immediately unboxed for the division. The extra parentheses add nothing. The result is right, because a double divisor already forces floating-point division, but the form hides that and allocates needlessly on every idle scroll event. Writing position / 2.0 promotes the int to double implicitly and gives the same value.

I considered integer arithmetic such as (position + 1) / 2, which avoids floating point entirely. Keeping Math.ceil with 2.0 is closer to the existing comment, which says an odd position rounds up, and reads more directly. The edge cases still hold: 0 gives 0, 5 gives 3 and 6 gives 3. findFirstVisibleItemPosition can probably return -1 when nothing is visible. For that, ceil(-0.5) is -0.0, which casts to 0, the same as before. A small test of the mapping for -1, 0, 5 and 6 would pin this behaviour down.